The stream cases in SolidResultSet's parameter-binding switch copy rowset.length into throwaway locals with meaningless names (length0, length1, length2, length) before passing them on. Across the driver, such generic names hide intent. The cleanup must leave behaviour unchanged.

In the switch that binds stored row values onto a prepared statement, each stream case has the same shape. The ascii, binary, unicode and character stream branches cast rowset.parameter to an InputStream or Reader. They then copy rowset.length into a local named length0, length1, length2 or length, and pass that local to the matching setAsciiStream, setBinaryStream, setUnicodeStream or setCharacterStream. The locals add nothing. Their only effect is a numbered naming scheme that forces the reader to check that each branch uses the right copy.

I will pass rowset.length straight to the setter. This is better than giving the four locals clearer names, because they hold no computed value. The cast locals stay as they are, since they document the expected type. Behaviour does not change, because the same value reaches the same method. Related files get the same naming cleanup, for example the length parameters on SolidTA's stream setters. No new test is needed, but the existing stream-binding tests should still pass.